Several activities have a method called initToolbar that does far more than set up a toolbar. In the settings screen it also hides the top line and creates the cache presenter. The misleading name makes the setup flow hard to follow. Each method should be named for what it actually does.

In SetActivity, onCreate registers with EventBus and then calls initToolbar. That method sets the toolbar title to "设置", calls hideTopLine, and constructs the CachePresenter. The field comment on presenter also says it is set up in initToolbar, and onClick and the cache callbacks assume it is non-null. Since the method initialises views and the presenter, I am renaming it initViews. The other activities get names fitted to their own bodies: initDots, initListeners, showUserInfoRows. No single shared name would suit all of them.

The method is public here, so anything else that calls initToolbar on SetActivity would break. I should search the project for other callers. Nothing changes in behaviour or ordering: EventBus registration still comes before the presenter is created, so calculateCache's SizeHolder is not lost. The presenter comment has to name initViews. A test only needs to confirm that onCreate still leaves presenter non-null before any click.